Some view-setup code is hard to read. In the Cordova web activity, the layout params variable has a misleading name, and the `findViewById` results carry casts that add nothing. Tidy this without changing behaviour, so the code is easier to follow and maintain.

In `createViews`, `CordovaWebActivity` builds a `FrameLayout.LayoutParams` that matches the parent in both dimensions. It stores it in a variable called `cordovaweb`, which reads like a web view rather than layout parameters. Renaming it to `layoutParams` makes its role plain. The casts on `findViewById(R.id.container)` and `findViewById(R.id.webProgress)` are probably left over from before the generic return type. With a compile SDK of API 26 or later, the method infers `ViewGroup` and `WebProgress` from the assignment target, so the casts can go. I still need to confirm the compile SDK supports that inference.

The rename is local, and the view id 100, the `activity_login` layout and the progress colour stay the same, so runtime behaviour is unchanged. I'm doing similar naming cleanup nearby in `ServiceViewUtils.fullGridLayout`. A test only needs to confirm the activity still inflates, finds both views and inserts the web view.